Books that carry a product licence open in the reader without anyone asking whether the current user may read them. Books whose licence has run out, that the user has no right to, or whose licence check fails should not open. When a book does not open, for a licence reason or because the file can't be read, the reader now closes or goes back to the previous book without saying anything. The user should get a short message saying why: expired, no permission, licence error, or book can't be opened. Otherwise this looks like a crash.

Today `openBook` shows the loading dialog and starts a worker thread that calls `openBookInternal(book, bookmark)`. It ignores the boolean that call returns. It then posts to the UI handler, which runs `postAction`, closes the dialog, and either shows the text view when `currentBook` is set or takes the other branch, which closes the reader. Nothing looks at the book's product licence on this path, and a failed open leaves no trace the user can see.

I want a licence gate before the open, and I want it on the worker thread. The DRM check probably reads the ticket file and does crypto, which should not run on the UI thread. The gate needs to give back more than allow or deny, because the message has to say why. So I'll write a small static helper that returns a string resource id, with 0 meaning the book may open. Books with no product licence path return 0 right away, so ordinary books behave as before. `DrmOperation.OK` and `ONE_DAY_LEFT` both return 0. `OVER_TIME` and `NO_PERMISSION` each get their own message, and anything else gets a generic licence-error message. If `Constants.CURRENTUSER` is null, I treat it as an error and don't call the check at all. I thought about putting the check inside `openBookInternal`, but that method is synchronized and returns only a boolean, so the reason would be lost. Putting it in the activity that calls `openBook` would miss the other places that open books.

On the UI side, the book counts as opened only when the gate returns 0 and `openBookInternal` returns true. If it is not opened, a short Toast shows either the licence message or a new `msg_cannot_open_book`. `postAction` still runs and the dialog still closes either way, as now. I leave the `currentBook` branch alone. A refused book never becomes current, so if another book was already open it stays on screen, and if none was open the reader closes as before. The method's doc comment needs updating to describe this.

Besides this file, the four message strings need adding to the resources. I also need to check that `DrmOperation`'s constructor and `checkProductAuth(book, user, null)` can be called with a null third argument from a background thread.

The Robolectric test should start with no current book and a signed-in user. It adds a library book with a product licence whose ticket is 32 zero bytes, then opens it by path. It polls until a toast appears, then resets `CURRENTUSER`. It should check three things: the toast text equals `msg_licence_error`, `currentBook` is still null, and the activity is finishing.